The pivot accessor named getDataArea returns the pivot's anchor range, not its data area. Hit-testing has to cast to CellStyleFactory and call getResultRange to get the real data area. The names should match what they return, and the hit code should not need that cast.

Today the hit-testing code in SheetHitUtil gets the range a pivot covers by casting obj to CellStyleFactory and calling getResultRange. It uses that range in two places: the bounds check against the end column and end row, and the filter-hit test that calls encodeFilterHit. Meanwhile, getDataArea is what the dialogs and CellStateUndo call when they want the pivot's start cell for selection and position. So "data area" currently means the anchor, and the real data area sits behind a different name on one concrete class.

I will rename the anchor accessor to getAnchor at every caller: CellStateUndo.swap, PivotGuideOneDialog, PivotGuideThreeDialog and PivotSourceDialog. I will then give the result range the name getDataArea on the type obj is declared as, so SheetHitUtil can call obj.getDataArea() with no cast. The callers must move in step, because getDataArea changes meaning rather than going away, and a missed caller would still compile while silently picking up the wrong range. Other callers of the old getDataArea or getResultRange need a search. Tests should check that selection after pivot creation still lands on the anchor. They should also check that hits inside the body and filter area still match the full data range.